The ShowAlInfoEvent collector and the other event receivers still listen on `eventChannel` from the `unnamed` package. Senders now post through the Drake channel library, so these listeners should receive from that library's bus instead. Otherwise the fragments that depend on these events never get them.

ShowAlInfoCollector currently opens a subscription on `eventChannel` from `unnamed` and reads each item's `value` and `tag`. The receivers in the sharemanage fragment package call `eventChannel.subscribe()`. The project is moving to `com.drake.channel`, whose `_bus` is the shared broadcast channel. I'm swapping the import and subscribing with `_bus.openSubscription()`. Its items expose the payload as `event` rather than `value`, so the type check and the cast have to read `it.event`. The tag filter stays as it is: an empty name list still accepts every tag, and each `collect` call still gets its own subscription.

I'm keeping the loop as a plain channel iteration rather than rewriting it on flows, so the cancellation behaviour stays the same. The same swap to `_bus.openSubscription()` is needed in every receiver. Any remaining reference to `unnamed.eventChannel` elsewhere still needs a look. A test should post a tagged ShowAlInfoEvent on `_bus` and check three things: the handler fires for a matching or empty name list, it ignores non-matching tags, and it ignores other event types.